Online check-in fails in two cases once the order lookup returns. When an order has one passenger and exactly one flight segment, nothing happens and the user is never taken to the segment selection page. When there are several passengers, the passenger picker popup does not appear reliably. Both cases should work so users can finish check-in.

In the single-passenger branch, the code goes to nextToVovage only when orderSegmentList is non-null and its size is not 1. The most common case, one passenger on one segment, falls through, and the screen just sits there. The comment there says "multi-segment", but there is no other path for the single-segment case, so the condition is wrong. I want to navigate whenever the list is non-null and non-empty. A null or empty list still does nothing, and that probably deserves a look later.

In the multi-passenger branch, OnLineChechinSelectPassagerPopuwindow is shown with showAtLocation on `view`. That field is a second copy of activity_online_checkin inflated with a null parent and never attached to a window, so it has no window token to anchor the popup. Anchoring on getWindow().getDecorView() uses the activity's real window. The `view` field stays for now, and I'll update its comment so it no longer claims to be the popup parent. A test should check that one passenger with one segment opens the segment page, and that several passengers show the popup without crashing.